The Communicator serial class carries leftover clutter. Its write, cleanInputStream and read methods each declare a local method-name string that nothing uses. Read also passes its buffer offset as "0 + readBytes". These cause compiler warnings and make the code harder to read. I want them cleaned up with no change in behaviour, in line with the tidying across the other serial and parallel-port classes.

In write, cleanInputStream and read, a String methodName is assigned the method's own name and never used afterward. It is probably left over from logging that is no longer there, and it only produces unused-variable warnings. Deleting each declaration is enough. I am not wiring them into a log call, because nothing in these methods logs through them. In read, the loop calls inputStream.read with offset "0 + readBytes". The zero adds nothing, so the offset becomes plain readBytes.

Behaviour stays identical. The offset value is the same arithmetic. The available() check, the sleepTime and bytes locals, and the IOException handling are untouched. No new test is needed. A read test should still fill the buffer fully across several partial reads, so the offset keeps advancing by readBytes and the length stays bytes minus readBytes.